EmailPickerFragment casts mActivity to EvernoteFragmentActivity every time it reports that it is finished: in the dialog's cancel handler, the cancel button, and after an email contact is chosen. These casts add noise and hide the field's real type. The code should call handleFragmentAction on mActivity directly, with behaviour unchanged.

In three places the fragment tells its host activity that it is done by calling handleFragmentAction with an Intent for "ACTION_FRAGMENT_FINISHED". Each time it first casts mActivity to EvernoteFragmentActivity. The dialog's onCancel does this, the mCancelButton click listener does it, and so does the success path, which sets the EXTRA_EMAIL_CONTACT result with Activity.RESULT_OK. mActivity probably already has EvernoteFragmentActivity or a subtype as its declared type, likely in EvernoteFragment, so the casts do nothing. Before I drop them I'll check that declaration, because if the field were a plain Activity, removing the casts would break the build.

I'm only removing the casts. The receiver, the arguments and the Intent action strings stay exactly as they are. I'm not adding a helper method for the three identical calls, because that would go beyond a small cleanup. Runtime behaviour doesn't change: the cast could only fail where the compiler would already reject the code, and a null mActivity would throw the same exception either way. A clean compile is the main check. Existing tests that cancel the dialog, press cancel, or pick a contact should still see the finished action arrive.